The helper class `com.bumptech.glide.e_2` exposes methods with single-letter names like `A`, `L`, `S` and `O`. Call sites that pick dark or light resources read as `e_2.A(context)`, which says nothing about what is being checked. Callers should read clearly so that theme-dependent code is easy to follow and to review.

In this fragment, `showLogoAnimation` picks between `logo_trash_2022_anim_single_dark` and `logo_trash_2022_anim_single` based on `e_2.A(requireContext())`. The scrim colour chooses `#CC000000` over `#CCffffff` on the same call, after returning 0 when `updateManager.getTheme()` is 4. From those choices, and from other callers that use the same call to choose between dark and light menus and system-bar appearance, `A` probably reports whether night mode is active. I'm renaming it `isNightMode` rather than adding a wrapper, so no caller is left using the old name.

The rename touches every caller of `A`. It goes together with renaming the other unclear helpers in `e_2`, such as `L`, `S`, `N`, `P`, `O`, `a`, `m`, `Y` and `C`. Behaviour must not change: the same booleans and colours are chosen as before. A build checks that no reference to the old names remains. A simple test can then confirm that the logo and scrim follow the night-mode state.